The banner pager adapter, like several other classes in the app, refers to resources through separate classes such as R$id and R$layout instead of the nested R.id and R.layout form. That is not the usual Android style. It should use the normal R class so resource references read conventionally and match the build's generated R.

Today BannerPagerAdapter imports com.cv.docscanner.R$id and R$layout as if they were top-level classes. It uses them to inflate banner_layout and to find banner_image and banner_slide_progress in instantiateItem. Whether those dollar-named imports even resolve depends on how the R class is generated. Probably they only work by accident, or not at all, with a standard aapt-generated R. The usual and reliable form is a single import of com.cv.docscanner.R and nested access like R.layout.banner_layout.

The fix is mechanical. I replace the two imports with one import of R and rewrite each reference to the dotted form. The resource names and the rest of the method, including the Glide load with the progress-bar listener, stay the same. The same substitution is needed in the other classes that use R$string, R$color, R$drawable and similar, such as DrawerMenuProvider, CameraPagerItem, TitleBarToolItem and DocScannerUtils. I should search the whole project for any remaining "R$" usages. The real check is that the project compiles and the banner pager still inflates and shows images.